When a CIM audit upload finishes, the result dialog shows the app's own status text and then, on a new line, whatever message the server sent back. The server's wording is not ours to control and can be confusing next to the app's text. The dialog should show only the app's own message for each upload status, the same way the download result dialog does, so users see consistent wording.

Right now `onUploadFinished` takes the status and a nullable server message. It picks a string resource from the status, falling back to `cim_audit_upload_failed`. It appends a non-empty server message after a newline and always uses the text-based overload of `DialogHelper.createDialogWarningOneButtonOkayNoAction`. The broadcast receiver reads that message from the `CIM_AUDIT_UPLOAD_MESSAGE` extra. `CimAuditUploadService` fills the extra from `sendNetworkErroResponse.body().getMessage()`, or null when the body is null, in the path that broadcasts success.

I could keep the extra and just ignore it in the activity. That would leave a constant and a putExtra that nothing reads. Instead I drop the parameter and go back to the resource-id overload with `cim_audit_upload_title` and the chosen message, which matches how the download result is shown. The receiver passes only the status, still defaulting to `CIM_AUDIT_UPLOAD_STATUS_FAILED_GENERAL`. In the service I remove the constant and its putExtra. The success status and the broadcast stay as they are.

Because the method is protected, any subclass or other caller that overrides or calls the two-argument form still needs a look. A test should check that each status produces a dialog with only its mapped string and nothing after it, including the case where the server body carries a message.